The survey fragment that builds the questionnaire form can leave database cursors open. Each cursor is closed only when its query returns at least one row, so every empty section, question list, option list or answer set leaks a cursor. Saving the survey has a similar gap: if anything fails while saving, the database is left open and the user sees no message at all. Cursors should always be released, and a failed save should close the database and show the error message to the user.

Every query in the form-building code follows the same shape. It checks that the cursor moves to the first row, loops with do/while over moveToNext, and calls close() inside that if-block after the loop. When the query comes back empty, the block is skipped and close() never runs. This holds for the answers cursor Resp, for cursorOpcion33, cursorOpcion3, cursorOpcion2 and cursorOpcionUlt, and for the outer cursor and cursorSeccion. On a survey with many empty sections or questions without options, that adds up to a lot of open cursors. Android will warn about them and may eventually run out of cursor windows.

The least disruptive fix is to move each close() to just after the if-block that contains its loop, so it runs whether or not there were rows. Wrapping everything in try/finally would be cleaner in theory. But the nesting here is already deep, and the cursors are never used past those blocks, so a plain unconditional close is enough. It also keeps the existing structure readable. The one thing to get right is nesting: each close has to sit in the scope where its cursor was created, and after the inner cursors have been closed. db.cerrarBd() still runs after the whole form is built, as before.

In the save task, the catch block is empty and the method then returns null, so onPostExecute probably shows nothing. I'll close the database inside the catch and return "error", which the post-execute handler should display. I still need to check that onPostExecute really handles "error", and what the success path returns now that the trailing return null is gone. A test should cover a survey with an empty section and with a question that has no options, and confirm no cursor-leak warnings appear. It should also force a failure during save and confirm the error message is shown and the database is closed.